Several AddTextViewToLayOut calls, including the "choose all" label in RecordConfigure, pass bare numbers such as 16, 17 and -2 for text gravity and width. These are hard to read and easy to get wrong. The calls should say what they mean, and the screens must look exactly as they do now.

The "choose all" label in RecordConfigure passes 16 and -2 to AddTextViewToLayOut. Going by argument order, these are probably gravity and width, with iNaviTextHeight as the height after them. In Android, 16 is the value of Gravity.CENTER_VERTICAL and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The header and channel cells in AlarmConfigure pass 17, which is Gravity.CENTER. Nothing is broken, but a reader has to know these values by heart, and a mistyped number would still compile without warning.

I am swapping each literal for the framework constant with the same value, not adding local constants, because the framework names are what readers already know. Because the values are identical, behaviour stays the same. I still need to check that Gravity and ViewGroup are imported in each touched file. The matching call in AlarmConfigure that passes 16 and -2 should get the same treatment. A test or screenshot check should confirm that label alignment and width do not change.